In the consult chat room, when a role notice arrives without a sender profile, messages sent after it stop appearing. On re-entering the room, the history loses everything past that notice. One such notice should not cut off the rest of the conversation.

ChatMessageAdapter walks a list of ChatBodyInfo entries in two places. In each loop it reads bi.userprofile, and when that is null it returns from the whole method. A role notice (msg_type 5, subtype 1) can arrive with no sender profile. When it does, the loop gives up at that entry and every message after it is never processed. That explains both symptoms: live messages stop appearing, and reloaded history is cut short. The right response is to skip only the entry that has no profile, so both early returns become continue. I don't filter notices out upstream, because entries with no profile are probably not limited to this one notice type.

The test signs in with consult on and enters the room. The teacher says something, then sends the profile-less role notice for STUDENT, then says something more. The test waits for the later message, leaves, and re-enters. It then asserts that the rows from before and after the notice are both present. That pins down both the live path and the history path.